Two playback bugs on the audio list screen. When the screen was launched to play a particular track and is then rotated or otherwise recreated, the rebound service restarts that track and interrupts whatever the user is now listening to. Separately, while shuffle is on, a refreshed playlist plays in its plain order. Recreation should leave ongoing playback alone, and a refreshed list should keep playing shuffled.

When the service connects, the handler checks autoPlayTrack and autoPlayPending and calls playTrackAt unconditionally, either on the requested track or on track 0, then clears the flags. A recreated activity gets the same launching intent, so the AutoPlayTrack extra is read again, and the rebind starts it over the track the user has since moved to. refreshList already guards its auto-play: it only starts when the service is stopped, or paused on a different list. I'll apply that same condition here, using isStopped, isPaused and isServicePlayingList. I'll still clear both flags whether or not playback starts, so a later rebind cannot fire them. I'm deliberately not trying to tell a recreation apart from a fresh launch through saved state. Asking the service what it is doing covers both cases and matches the existing rule.

In the two refresh paths that swap in newPlaylist, repeatMode and shuffleMode are copied onto the new list, but the list is never shuffled. So with SHUFFLE set, the refreshed list plays in source order. I'll call playlist.shuffle() when the mode is SHUFFLE, before mergePlaylist. Whether mergePlaylist keeps that order probably needs a look. Tests should cover two things. First, a rotated screen launched with AutoPlayTrack that connects after its list loads keeps playing the track the user skipped to. Second, refreshing with shuffle on gives a non-source order.